When the viewer is relaunched for a port, the launch reads that port's state from the session's port map. If the binding was never added to the map, unboxing the missing value throws a NullPointerException and the launch fails. Relaunching should work for any port, using the port's current values.

Right now the launch path stops the viewer and then calls getPortMap() on the session without using the result. Next it casts the map entry for binding to Integer and assigns it to AppState.portState. The existing comment says this throws if the binding is missing from the port map, and nothing here adds it. The real fix is to have the port set up the same way a fresh session would set it up. So I call SessionLoader.startSession with the session id and an argument string built from the dongle id as hex, AgentPaths.configPath, and a config file that DeviceClientManager.createConfigFile writes for the binding. After that I put the binding into the port map with AppState.width, so the read that follows finds an entry.

createConfigFile is private at the moment, so it has to become public. I'd rather reuse it than duplicate the config writing here. The argument string format ("0-…-c-…-e-0") probably has to match what startSession parses, and I still need to check that. A test should relaunch a binding that is not in the port map. It should confirm there is no exception and that portState ends up equal to the value stored for the binding.